When an admin adds a driver, the vehicle chosen in the spinner is never sent. Both the plain form request and the image upload send a fixed vehicle id instead. After a successful plain submission nothing happens: the progress dialog stays up and the screen does not move on. Tapping the driver or licence image does not open a picker, although tapping the text fields beside them does. If only one of the two images is picked, pressing Add Driver crashes the app. Fix all four: send the chosen vehicle, dismiss the dialog and show the success screen on a good response, let the images open their pickers, and ask for both images instead of crashing.

Today the plain POST in fileupload puts a literal "1234" under vehicleId, and uploadMultipart adds "123". The spinner selection therefore never reaches the server. The field that holds the chosen vehicle is selectedVehicles, so both requests should read from it. A comment calls it selectedVehicleId, but selectedVehicles is the real name. I would rather use that one field in both places than add a second source of truth. The spinner wiring probably already fills selectedVehicles when the operator or vehicle changes. I'll check that it holds the id and not the label, because the test expects vehicleId "2" for the picked plate.

In the Volley onResponse, the response is logged and parsed into a JSONObject, but nothing else happens. pDialog is never dismissed there, and the activity stays put. I'll dismiss pDialog first, before the try, so it closes even if parsing throws. Inside the try, after parsing succeeds, I'll start SuccessActivity and call finish. Any non-JSON body then leaves the user on the form with the dialog closed, which is acceptable. I'll also check whether the error listener dismisses the dialog.

onClick compares v against driverImageText and licenceImageText only, even though driverImage and licenceImage have click listeners registered. Adding an OR with the image view to each check is the smallest fix. Both views then lead to the same chooser.

The crash has a clear cause. The button logic sends the user to fileupload only when both files are null, and otherwise calls runMrTask. So a single picked image still reaches uploadMultipart. There, getAbsolutePath runs on the null file outside the try block, and the catch's toast never covers it. I could guard inside uploadMultipart, but rejecting the mixed case in onClick is cleaner. It stops the upload before any dialog or task starts. A new middle branch fires when exactly one file is null and shows a toast asking for both images. runMrTask is then reached only when both files are set, which makes the out-of-try warning in uploadMultipart moot, so that comment and the one about the fixed vehicle id can go.

Tests should cover several things. Changing the operator refreshes the vehicle list down to just "Select Vehicle" when the operator has no vehicles. Submitting without images starts SuccessActivity, leaves the dialog no longer showing, and sends vehicleId "2" with the form fields. Submitting with both images sends the driver and the images. Picking only one image shows the toast and starts nothing. Clicking the image views opens the chooser intents.